Several continuation classes, including WorkerContinuation for ConstraintTrackingWorker, extend a local base type, Continuation2, instead of the standard Kotlin coroutine continuation base. This duplicates runtime machinery and keeps them from working as normal Kotlin suspend-function continuations. They should build on the standard Kotlin coroutine base directly.

Today WorkerContinuation extends Continuation2, takes a Continuation2 as its parent, and overrides invokeSuspend, which stores the result and marks itself resumed before re-entering the suspend function. Continuation2 appears to copy what kotlin.coroutines.jvm.internal.ContinuationImpl already does. Keeping a parallel base class means these continuations can probably not be passed wherever the Kotlin runtime or library code expects a real ContinuationImpl. I switch the superclass, the constructor parameter type and the @Override note to ContinuationImpl. The body of invokeSuspend and the worker field stay as they are. I don't add a wrapper or adapter, because swapping the base is the smaller change.

The other continuation subclasses need the same change: IntArrayContinuation, SuspendBlockContinuation, ResumingContinuation2, ScopedContinuation and CollectContinuation. The local ComposableFunction2 interface also gives way to kotlin.jvm.functions.Function2. Any remaining uses of Continuation2 still need a look. A test should resume a WorkerContinuation and confirm it re-enters the worker's suspend function with the stored result, as it does now.